The boot advert bean discards its settings. Setting whether the advert can be skipped, or how many seconds it shows, has no effect: the getters always return false and 0. Callers need these values to round-trip so the boot advert behaves as configured.

In BootAdvertBean, setSkip and setShowSecond have empty bodies. isSkip hard-codes false and getShowSecond hard-codes 0. Anything that configures a boot advert, whether from parsed data or by hand, loses both values. Code that reads them then treats every advert as unskippable with a zero-second display. The class appears to have skip and showSecond fields, since the methods are written as ordinary bean accessors. So the fix is the plain one: the setters assign the fields and the getters return them. I am not adding defaults or validation here. A negative or zero showSecond passes through unchanged. Clamping would change behaviour beyond what the accessors promise, and where a timer reads the value is the better place for it.

The static block in BootAdvertBean stays as it is. Because the class is Serializable, any serialization or JSON mapping that relies on these accessors probably starts carrying real values now, and I still need to check what consumes them. A test should set skip to true and showSecond to some positive value, then check that isSkip and getShowSecond return exactly those. It should also check that a fresh instance reports the Java field defaults.